Dialog click callbacks are split across several near-identical listener interfaces, and each names its callback and dialog parameter type differently. Some listeners no longer match the dialog API and others cannot be passed to it. I want one listener contract with one callback signature used by every click handler, so all of them compile and plug into dialogs the same way.

Right now ActionClickListener implements DialogListener, keeps a StoreScreen owner, and overrides onClick(BaseDialog, int). When clicked it sets the store id on ItemPacket to its own index and sends command 8/8/70. Its siblings are scattered across other contracts. Some take Dialog4, others take ToastPanel, and the callback goes by onClick, onEvent, onResult, onAction, onChoose or onPick. The button setters on MessageDialog expect a single listener type, so any handler on a different contract is stuck behind a cast or cannot be passed at all. I am settling on ClickListener2 with onClick(ToastPanel, int), because most listeners already implement that interface. Moving the few outliers over costs less than inventing a new one.

For this class I switch the interface, change the parameter to ToastPanel, and retype the owner to PacketCodec5. I need to check that the call sites that build it pass a PacketCodec5. The body stays as it is: it still ignores the index argument and uses the one stored at construction. DialogClickListener moves the same way, and its confirm button now uses PanelClickListener. A test should check that clicking sets the store id from the constructor index and sends 8/8/70 no matter which button index arrives.